The bank list screen still sits on a different activity base class than the receipt list and the other state-driven screens, so its view model factory is not set up the same way theirs is. It should use the common base so injection, state handling and view model wiring behave the same on every such screen.

Right now BankListActivity extends BaseStateActivity from shared.lib.app.ui.base, typed on ListState and BankListViewModel. ReceiptListActivity is moving from BaseActivity to BaseActivity2. The new ViewModelActivityInjector writes viewModelFactory straight onto a BaseActivity2 instance. As long as the bank list screen has a different base class, that injector cannot reach it, and the lazy viewModel, which depends on the factory being filled during onCreate, has nothing shared to rely on. The simplest fix is to point BankListActivity at BaseActivity2 with the same type arguments and swap the import, not to keep a second injection path just for BaseStateActivity.

The lazy viewModel must still run only after injection. I need to confirm that BaseActivity2 declares viewModelFactory and the abstract viewModel with the same shape the screen currently overrides. AppInjector is moving to overloaded inject methods, so the bank list's injection call probably needs a look. A test should open BankListActivity and confirm the view model resolves and the ListState renders without an uninitialized factory.